Across many list screens, the private helper that shows or hides the empty "no result" view is named like a boolean query (`isNoResult`). It returns nothing and changes view state. The misleading name makes callers easy to misread. It should be renamed consistently everywhere so its name says it updates the view.

In this fragment, `isNoResult()` returns void. It stops both refresh spinners (`finishRefresh` and `finishLoadMore`) and then adjusts the empty view. It is called from the presenter callback once `getActivity()` is non-null and not finishing, and from the follow-event handler after `adapter3.deleteConversion`. The "is" prefix suggests a side-effect-free predicate. A reader could reasonably take it for a check and miss that it touches the refresh layout. The same misnamed helper appears in many other fragments and activities, each as its own private method. I am renaming all of them to `updateNoResultView` so the pattern stays uniform.

This is a pure rename. Each method is private, so only callers inside the same class need updating. Behaviour stays identical, so compiling every affected class is the real check.